The sale class filter's "more" panel breaks when the class the user has chosen no longer fits the data that comes back for it. If the reloaded answer has no tab for the chosen class's level one, or has that level one but no level-two list under it, opening the panel goes wrong instead of showing what is there. The panel should open in both cases: with no matching tab it should look as it does for "全部", and with no level-two list it should show an empty second list. Picking a level-two row should always close the panel, even when it is already the current class.

When the panel opens, `SaleClassFilterView` splits the chosen `class_id` into sections and looks for the selected tab in `mFilterItemList`. The starting value for `selectedIndex` is `mFilterItemList.size()`, so when no tab is selected it stays one past the end. That happens whenever the answer for a class leaves out that class's own tab. Whatever uses the index next probably fails on it, or at best points at nothing, so the panel cannot open normally.

The level-two lookup has a second gap. The loop that matches the level-two key reads `mListTwoSection.size()` with no guard. When the chosen level one comes back with no `next` map, that list may be null, and opening the panel would throw. The existing comment already says that with no match only the sections are shown. I want "no sections at all" to fall into the same case: leave `index` at 0, leave `cellData` null, and show an empty second list.

For the missing tab, the simplest meaningful default is index 0, which is the "全部" position. Leaving the panel closed or guessing a nearby tab would be surprising. Opening as for "全部" matches what the strip itself shows once the tab has gone. I'll start `selectedIndex` at 0 rather than add a separate bounds check later, because the loop still overrides it whenever a tab really is selected.

There is a related rough edge in `setSelectedClass`. Repeating the current id returns early, which is right for listeners, but if the repeat comes from list two the panel stays open and the tap seems to do nothing. Closing the panel in that case, without firing the callback, keeps "listeners only see real changes" true and makes a list-two tap always dismiss the panel. The doc comment on `setSelectedClass` needs rewording to say this.

The test should drive both cases through the stub server. It answers with a tree that has 数码 (with 手机 beneath it) and 家居 but no 服饰, and for 手机's id it returns only 数码 with no level two. The test taps 服饰 and waits for that tab to disappear. It then opens the panel through the strip's image button and asserts the button is selected. Next it picks 数码 and then 手机 in the two `RecyclerView`s inside `sale_class_filter_panel`, and checks the panel closed. It waits for the reload to drop 家居, reopens the panel, and checks that it opens with the level-two adapter holding zero items. Building replies needs a small helper that parses a JSON page with an empty product list around a given class tree.